Backing out of the SMS login screen still counts as a successful login. The login screen closes and the house detail or map goes on to book or favourite for a user who is not logged in. Only a real SMS login should do that. Registering from those callers should let them carry on the same way a login does.

Right now `onActivityResult` checks only `requestCode == 121`. For that request it sets result 100 when `mFrom` is "houseDetail_yuyue", 108 for "houseDetail_guanzhu" or "map", and otherwise just finishes. The SMS screen's `resultCode` is only logged, so a cancel or back press is treated as a login. The fix is to also require `resultCode == 101`, which is SMS login success. I still need to check that the SMS login screen sets exactly 101 on success and nothing else, or real logins will stop closing this screen. With any other result the block is skipped and the user is back on the login screen. I'll update the comment to say so.

Registration in `JxRegisterFragment` currently just finishes. The caller then gets no 100 or 108 and drops the booking or favourite. It should read "from" from the activity intent and set the same codes before finishing.

Tests should cover four cases. An SMS login that succeeds returns 100 or 108 to the caller. Cancelling the SMS screen leaves the login screen open with no result. Registering from house detail returns 100. Registering from house detail or map for a favourite returns 108.